In the rising-loss input screen, typing a weight that is not a valid integer (for example a decimal, or a number too large for an int) crashes the app. It should instead show the usual "重量请输入1-100000斤" toast and stop, the same as for out-of-range values.

Right now the range check calls Integer.parseInt on the trimmed text of rising_loss_weight twice, inline in the if condition. An earlier check probably handles the empty case with the same toast, but anything that fails to parse still reaches parseInt. That includes a decimal like "1.5", a huge digit string, or stray characters if the input type allows them. parseInt then throws NumberFormatException, which nothing catches inside the click handler, so the app crashes.

I'll parse once into a local weight inside a try/catch. On NumberFormatException I show the same toast and return. Then I compare weight against 100000 and 1 as before. Parsing once also drops the duplicate parse. I'm keeping the message identical so users see one consistent error, and I'm updating the comment, which says "three checks", to match. A test should confirm that "abc", "1.5" and "99999999999" each show the toast without crashing, that 0 and 100001 are rejected, and that 1 and 100000 are accepted.